Deleting a contact by swiping can remove the wrong row or report success when the server actually refused the request. If I swipe a second contact before the first delete has answered, the first reply acts on the second swipe's position. If the list has been reloaded and re-sorted in between, a different contact disappears from the screen. Any HTTP reply, including an error status, shows the "deleted" toast. If the screen is closing when a successful reply arrives, the saved contact list is never updated. Each delete should affect only the contact that was swiped, and only when the server accepts it.

Today the swipe listener writes the row index into `mDeletepostion` and the JSON payload into `mStrdelete`, both activity fields, and then starts a thread that runs the single `deleteContact` Runnable. That Runnable reads `mStrdelete` when it builds the request. On `DELETE_SUCCESS` the handler calls `mlstContacts.remove(activity.mDeletepostion)`. A second swipe before the first reply overwrites both fields, so the first reply removes the newer index. There is a second way for the index to go stale: `onResume` calls `initData`, which rebuilds and re-sorts `mlstContacts`, so even a single delete can hit another row. On top of that, `onResponse` sends `DELETE_SUCCESS` for every HTTP status and never closes the response.

The root cause is shared mutable state standing in for per-request data. I'll turn `deleteContact` into a method that takes the payload and the swiped `Contact` and returns a Runnable that captures both. `startDelete` will pass them through. The contact will travel back on the message via `obtainMessage(what, contact)`, so the handler knows exactly which object to remove. Then both fields can go. I could instead queue the indices, or block swipes while a delete is running. Queued indices would still break after `initData` re-sorts the list, and blocking swipes only hides the overlap. Carrying the object itself handles both problems.

In the handler, the removal becomes `mlstContacts.remove((Contact) msg.obj)`. The cast doesn't matter: `msg.obj` is already an `Object`, so `remove(Object)` is selected rather than `remove(int)` either way. Whether this finds the row after a reload depends on how `Contact` defines equality. If `initData` creates new `Contact` instances and `Contact` doesn't override `equals`, removal by value silently does nothing after a resume. I need to look at `Contact` before relying on this. If the object isn't found, the list simply stays as it is. That is better than deleting a stranger, but the preference write that follows would then save the unchanged list. A later refresh from the server should probably correct it, but I should confirm that.

For status handling, `onResponse` will treat only `response.isSuccessful()` (2xx) as success and send `DELETE_FAIL` otherwise. It will also close the response so the connection is released. `onFailure` stays as it is, sending `DELETE_FAIL` for network errors.

I'll also drop the `!activity.isFinishing()` guard, keeping only the null check on the weak reference. That way a successful reply still rewrites the stored "contact" preference while the activity is closing. The toast and `notifyDataSetChanged` will also run in that state. That should be harmless while the activity object still exists, but it's worth keeping in mind. If the activity has already been collected, the message is still dropped and the preference stays stale. That gap remains.

Tests should pin down a few cases. Two swipes in quick succession, with replies arriving in either order, must each remove their own contact. A delete whose reply arrives after a re-sort must remove the swiped contact and no other. A 4xx or 5xx reply must show the failure toast and leave both the list and the preference untouched. A success delivered while the activity is finishing must still update the preference. A mock web server can supply the controlled statuses and delays.